Changing the number format of a field placed on a new report through the SDK does not behave right when its zero-value string is empty. A brand-new field's format carries an empty zero-value string rather than null, and it should be handled the same as "use the default", so that zero values and the saved report come out as with a default format.

Today the handler maps only a null zero-value string from numericFormat to the "<Default Format>" marker and compares that against nfp.getZeroValue(). An empty string passes through unchanged. Per the comment I'm writing, a new field's format holds an empty zero-value string, not null. Comparing "" with the stored marker therefore reports a difference, and the update pushes an empty zero value instead of keeping the default. I extend the condition so that null or length zero both become the marker. I use a plain length check. I leave other values alone so a deliberate non-empty zero string such as "0" or "-" still goes through.

Other pieces in this area shift along with this: rounding properties, year and time-separator parsing, and mapping format formulas in the backward converter. The new FieldFormatJobTest exercises all of it. It builds a report over a PostgreSQL table holding a zero amount, changes formats, and checks the text export both before and after saveAs and reopen. That test should show the zero row printed with the default format in both cases.